Several screen tests repeat the same steps: a click followed by idling the main looper, and reading a TextView's text by id. Move these into the shared test backend. Also trim redundant checks, such as the extra page step in the full-image pager test.

In FullImageActivityTest the back button is clicked with performClick, and then the test calls shadowOf(Looper.getMainLooper()).idle() by hand. The OTP, login, sign-up and user-interaction tests do the same thing. Some of them also keep a private click or text(id) helper. Every copy means another place to get wrong, and another pair of imports (Looper, shadowOf) to carry around. I'll use the shared TestBackend.click(view) and TestBackend.text(activity, id) instead. That way the click-and-idle step is defined once and behaves the same in every test.

This file no longer needs the Looper and shadowOf imports, so I'll remove them. In the pager part, the checks that move from page 1 to page 0 already show that the counter follows the current item. The extra step to page 2, expecting "3/3", adds nothing, so I'll drop it. The test still has to show three things: the intent opens on item 1 with "2/3", moving to item 0 shows "1/3", and clicking back leaves the activity finishing.